When the latest-value board's maximum text height isn't configured, the title and latest value text shrink to nothing, because both sizes are always capped at that height. The cap should apply only when a limit is actually set. Otherwise the configured or default sizes should stand.

Right now, in LiveChartLatestBoard's attribute reading, titleSize and latestValueSize are each clamped with minOf against maxTextHeight as a float, and nothing checks whether maxTextHeight holds a real limit. If it is zero or negative, which probably means "not set", the minOf result is that non-positive number, and the title and value text cannot be seen. The cap is meant to stop a large font attribute from growing past a limit. It is not meant to override sizes when there is no limit.

I'm guarding each clamp with maxTextHeight > 0 so that a non-positive value counts as "no cap". I'm not changing how maxTextHeight defaults, since other code may rely on it. The tips text rule ties to latestValueSize and stays as it is. It still needs a look, because it follows whatever value comes out of the guarded clamp. A test should check that with maxTextHeight at 0, the title and value sizes keep their attribute or default values. With a positive limit below those sizes, they should be reduced to the limit.